The board tests each open a level with their own copy of the steps the map performs when a level is tapped: clearing the current screen, reloading the board background that a departing board frees, setting the life count and building the game screen. The copies have drifted: the play test always loads the plain background, ignoring the aspect2 variant. Opening a level should behave identically across tests.

BoardItemsTest opens its level inside one gl callable. It writes the item stock and gem count to preferences, calls putLifeCount(5), sets the screen to null, reloads BACKGROUND_BALL_POOL_FINAL if a previous board disposed it, choosing the "_aspect2" file when game.aspect2 is set, and then installs a new BallPoolGameScreen for idx / 10 and idx. BoardPlayTest's open() repeats this, but it always loads the plain backgroundballpoolgamefinal.png. Under an aspect2 configuration it would load a different file from the one the other test loads. Keeping two copies is what allowed that drift, so I'll move the sequence into GameDriver as a single static helper that takes the level index and the number of lives, runs on the GL thread, and returns the new screen. It keeps the aspect2 choice.

Both tests then call the helper. In BoardItemsTest the preference writes stay in their own gl block, which now returns null, and the level opens afterwards in a second call. This probably does not matter, because the two calls run one after the other and lives are still set before the screen is built. The Texture import becomes unused in both tests, and GameDriver gains imports for Texture and BallPoolGameScreen. The existing waits afterwards, for proceedSprite and the instruction board, should still pass as they do now.